When a subscribed-list screen is refreshed while an earlier page request is still running, the old response can land in the wrong place. It may overwrite the fresh list or be sent as "load more" data. Each result should reach only the request that started it, and stale responses should be dropped.

Today, load in MySubscribeVM builds a new scope callback lazily, calling getScopeCallback() inside the success lambda. Errors go to a separate MySubscribeErrorHandler. The callback is created when the response arrives, not when the request starts. So any guard in LoadMoreVM has nothing from request start to check against. That guard is the captured isReset value plus a load-generation counter bumped on reset. A stale response would read the current flags and post to refreshData or loadMoreData by mistake.

I am making LoadMoreVM snapshot isReset and a generation at callback creation and ignore results whose generation is outdated. To benefit from that, I grab the callback once before subscribing and use it for both outcomes. The error path becomes an OnError that forwards the code and message to scopeCallback.onFailed, matching ExpertCelebrityVM. What MySubscribeErrorHandler did beyond that still needs a look before I drop it here. A test should start a load, reset, start another, then deliver the first response. That first result, whether success or failure, must be ignored, and the second must go to refreshData.